The coroutine state machine that backs several clock features (opening the clock AppSearch session, the vibration banner, gesture handling, running UI actions, and deleting stored accounts) is hard to read and does not line up with the Kotlin runtime it relies on. It calls result, null-check and string helpers through short names whose meaning is unclear, and it is missing the imports for the coroutine and Kotlin types it uses. The class should compile against the standard Kotlin coroutine and stdlib API, read like its sibling coroutines, and behave exactly as it does today.

Each `kind` of this class has its own small state machine keyed on `label`. Every resume first checks the incoming result, saves what later steps need in `result`, and returns `COROUTINE_SUSPENDED` when a callee suspends. Those checks go through `ResultKt.f`, failures are wrapped with `ResultKt.e`, and null checks and one string test go through `lyr.a`, `lyr.c`, `lyr.d` and `lyr.w`. The names tell a reader nothing, and the file has no imports for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineContext`, `CoroutineSingletons` or `Unit`, even though it uses all of them. Sibling coroutines such as `FetchImageCoroutine`, `PromoFetchCoroutine` and `IncreaseAlarmVolumeStopJob` are moving to the real `kotlin.*` and `kotlinx.coroutines` types in the same pass, so this class should match them.

I can work out each helper from how it is called. `ResultKt.f(o)` runs at the top of every resumed label, before the value is used, so it is `throwOnFailure`. `ResultKt.e(throwable)` turns a caught `Throwable` into a value that is handed to `gds.c`, so it is `createFailure`. `lyr.d(x, "executor")` and `lyr.d(x, "coroutineContext")` take a name, so they map to `Intrinsics.checkNotNullParameter`. `lyr.c(registration, "get(...)")` carries the expression text and maps to `checkNotNullExpressionValue`. The single-argument `lyr.a(session)` maps to `checkNotNull`. `lyr.w("clock", "/", false)` guards the "Database name cannot contain '/'" error, so it is `StringsKt.contains` with `ignoreCase` false.

I am renaming the calls to the real runtime functions. I am not rewriting the state machine into plainer control flow, even though its labelled breaks (`resumeAtThirdAction`, `resumeAtOptionalAction`) invite it. The `label` and `result` layout is what lets each step resume correctly, and restructuring it would risk changing behaviour in a task that should change none. I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. That matches the siblings, removes raw-type use, and keeps the existing `invoke` erasure-compatible.

Some edge cases need care. In kind 5 the default branch catches any `Throwable` from `throwOnFailure` and replaces `o` with a failed result, while label 1 catches only `Exception`. Both must keep their current scope. In kind 1 the default branch null-checks `savedSession` after `throwOnFailure`, and the order of those two calls should stay the same. The `contains` check on the literal "clock" is false, so that throw never fires, and the rename must not alter that. Other short names remain: `th.a`, `lzb.j`, `gds.c`, `cS()` and `actionRunnerProvider.b()`. Their meaning is not clear enough from these call sites for me to rename them safely, so they stay as they are.

The sibling classes change in step, replacing `lxa`/`lya`, `lwi`, `lwp` and `ltz.f` with the same runtime types. Any other class still using the old short names probably needs the same treatment, and I should check that nothing else depends on `lyr` or the old `ResultKt` members before those helpers can go. The constructor and `create` signatures should also be checked, so that they take `Continuation` consistently with the new supertype.

A test should confirm that the class compiles against the standard runtime. It should also confirm that a failed result delivered at any resumed label is rethrown, or in kind 5 turned into a failure that reaches `gds.c` together with the stored `AuthFailureReason`. Kind 1 should fail with a null-check error when the session comes back null. Kind 0 should reach the session step without the '/' error. Resuming kind 4 at labels 2 and 3 should continue at the third action and the optional action respectively.